The flow layout crashes when a child is added in code without margin-aware layout params, for example a plain `addView(view)` or a `ViewGroup.LayoutParams`. It should accept such children and lay them out left to right as usual.

Wrapping is also off in two ways. A wrapped row's first child is shifted right by the right padding. The row above is made as tall as the child that moved down to the next row.

Children added from code and from XML should both lay out correctly.

While measuring, `compute` casts every child's `getLayoutParams()` to `MarginLayoutParams`. The view group never says which params it uses, so `addView` without params falls back to the base `ViewGroup` default and builds a plain `LayoutParams`. The cast then throws. Guarding the cast with an instanceof check and treating margins as zero would avoid the crash. I'd rather fix it at the source by overriding `generateLayoutParams(AttributeSet)`, `generateDefaultLayoutParams`, `generateLayoutParams(LayoutParams)` and `checkLayoutParams`. Then every child, whether inflated, added bare, or added with plain params, ends up holding `MarginLayoutParams`, and the cast is always valid. Plain params get converted by the copy constructor, so their width and height are kept and their margins are zero. `layout_margin*` in XML also starts being read properly through the context/attrs constructor.

The wrap logic has two separate bugs. When a child doesn't fit, x is reset to `getPaddingLeft() + getPaddingRight()`, which indents every wrapped row by the right padding. It should reset to just `getPaddingLeft()`. Also, `rowHeight = Math.max(rowHeight, allChildHeight)` runs before the fit check. A tall child that wraps therefore inflates the height of the row it leaves, and that height is added to `paddingTop`. I'll move the max into the non-wrapping branch. The wrap branch already starts the new row at `allChildHeight`, so that case is covered.

The `onLayout` side probably reads the cached positions from `compute`. I still need to check that it and the height measurement don't re-add padding in a way that hides these fixes.

A test should build the layout in code and add one child with `addView(view)` and another with plain `ViewGroup.LayoutParams`. After measuring and laying out, it should assert there is no crash, the first child starts at left 0, and the second begins at the first's right edge.